The series detail episode menu looks up its labels with hard-coded numeric resource IDs (mark watched/unwatched, play episode, close) instead of named string resources. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what text appears. The menu should reference its strings by name so the labels stay correct and readable.

In SeriesDetailCallbacks, the kind 8 branch builds the episode context menu. It calls activity.getString with raw integers: one of two IDs depending on whether watchedState marks the episode as watched, another that is formatted with episode.season and episode.episodeNum for the play label, and a third for the final close entry. These literals only work while the generated R values happen to match. Any resource change can make the menu show the wrong text, or crash on a missing ID or format mismatch. The fix is to import tv.mitalin.iptv.R and use R.string.mark_unwatched or R.string.mark_watched, R.string.episode_play and R.string.action_close. The watched condition, the format arguments and the list order stay exactly as they are. The VOD detail code has the same problem with getString and Toast, so I'm converting it to named resources too.

I need to confirm that each name resolves to the same text the old number produced. That matters most for episode_play, which has to take two format arguments in season-then-episode order. The hard-coded English entries such as "Mark previous episodes in season as watched" stay as they are for now. A test should open the menu for a watched and an unwatched episode and check the toggle label, the formatted play label and that close is the last item.